The refresh-list base fragment sits on a different base fragment than the rest of the app, so list fragments like ApplyListFragment and LeaveListFragment implement getContentLayoutId and initContentViews. The refresh fragments should follow the same getLayoutId and initViews contract as the other fragments. This keeps the fragment hierarchy consistent.

BaseRefreshFragment currently extends BaseViewFragment and does its setup in an overridden onInit(Bundle). That method calls super, then initData, then inflateView(getLayoutId()), then bindViews. The class comment says a refresh view is mandatory and that layout inflation runs through onInit. I want it on SimpleFragment, whose setup hook is probably initViews(Bundle), so the override moves to initViews and still calls super first. The rest of the sequence (initData, inflating getLayoutId, bindViews) stays the same. I keep ordinary inheritance rather than adding an adapter layer, which is the simpler route.

The subclasses have to follow. ApplyListFragment and LeaveListFragment swap getContentLayoutId for getLayoutId and initContentViews(View) for initViews(View). I still need to check that SimpleFragment really declares initViews(Bundle) and getLayoutId, and that the overload of initViews taking a View and the one taking a Bundle don't clash. A test should confirm the order stays fixed: initData runs before inflation, and bindViews runs after the root view exists.